The food selection dialog picks which food database to list, and checks which database a food came from, using bare integers: 2, 1, 0 and -1. Their meaning lives only in a trailing comment on selDB. Nearby comments describe these codes in ways that do not all agree, and a stray number would quietly list the wrong foods or drop the "100.0g" weight choice. The dialog should express each database choice by name, matching what the sibling food dialog and the table model use, while keeping exactly the same behaviour.

Today the dialog holds `selDB` as an int defaulting to 2, with a comment explaining that 2 is SR plus user data, 1 is SR, 0 is user data and -1 is favorites. The combo handler maps each label to one of those numbers when it calls `fnTM.setDBName`. The table model is built with 2, and `startWithFoodItem` resets `selDB` to 2 so an edited item is found whichever source it came from. Later, `selDB==-1` decides whether weights are looked up by food name. `FoodDBAPI.getFoodDB(...) == 1` decides two things: whether the weight combo gets an extra "100.0g" entry, and whether the returned `JFoodItem` is built with `true`.

The problem is not wrong behaviour. It is that the same four codes are spelled as literals in several classes, and their meaning can be told only from comments. Those comments already drift. In the table model, the comment on `isUserFoodEntry` calls -1 "the combined list", while this dialog says -1 is favorites. That kind of confusion is how someone ends up passing 1 where 2 was meant.

I plan to use four named constants on `FoodDBAPI`: `BOTH_DB`, `USDA_DB`, `USER_DB` and `FAVORITE_DB`. That class owns `getFoodDB` and `getNDFoodPointers`, so the names belong beside the values they describe. I considered an enum, but `setDBName`, `getNDFoodPointers` and `getFoodDB` all take or return plain ints, and `FoodNameTableModel` stores `dbName` as an int. An enum would spread the change through that API. Int constants keep every signature intact. The constants must hold exactly the old values (2, 1, 0, -1), because anything still passing a literal, or data keyed by those numbers, has to keep working.

In this file, the `selDB` field, the `FoodNameTableModel` constructor call, every branch of the combo handler, `startWithFoodItem`, the favorites check and both USDA checks switch to the names. The long comment on `selDB` becomes redundant and goes. The comments that say "database 1" should say the USDA database instead. The label strings such as "USDA SR + USER DATA" and "My Favorite Food" stay literal; they are display text matched against the combo, and changing them is out of scope.

The same substitution has to happen in the other `FoodDialog`, in `FoodNameTableModel` (`isUSDA`, the range checks in `setDBName` and `reloadData`, `isUserFoodEntry`, `getFoodEntryAt`) and in `FoodDBPane`'s tree selection. Otherwise some callers stay numeric and the names prove little. The misleading "combined list (-1)" comment in the table model should be corrected to say favorites. I should also search the project for any other callers of `setDBName`, `getNDFoodPointers` or `getFoodDB` that still compare against literals. That probably includes places I haven't opened yet.

For tests, the first thing to check is that `BOTH_DB`, `USDA_DB`, `USER_DB` and `FAVORITE_DB` equal 2, 1, 0 and -1. Beyond that, I would check three behaviours. Each combo label, including the indented group prefixes, should put the table model into the matching database with the right group name, and `isUSDA` should be true only for the SR choices. A food whose `getFoodDB` is the USDA value should get "100.0g" among its weights and come back as a `JFoodItem` marked true. A user food should get neither. Finally, `startWithFoodItem` should leave the model on the combined database.